The shell word range helpers no longer fit the rest of the plug-in. The fragment and word PSI classes now expose their ranges and their host and plain checks in a different form, so this object no longer builds against them. It also has to be callable as ordinary static methods from Java code, such as the injection harness that drives the multi-host injectors and IntelliLang performers over a Makefile. What I want is the same ranges as before: one range for a complete fragment, a split at separators otherwise, and nothing for a word that cannot host an injection.

Today `ShellWordRanges` is a Kotlin `object` with `collectRanges` for a `ShellFragment` and `collectHostRanges` for a `WordElement`. A complete fragment yields one `ShellRange` over `fragment.valueRange()` with empty prefix and suffix. Otherwise the leading children are split at separator tokens inside that same value range. For a word, it returns nothing unless `isValidHost()` holds. A plain word gets one range over `contentRange()`, a `BashElementGroup` is split at group separators inside its `contentRange()`, and anything else yields an empty list.

Those accessors are the problem. The PSI side probably now offers `range` on fragments and `innerRange` on words and groups as properties. `isPlain` is probably an extension property in `pro.drabeno`, which I import. `isValidHost` is the property from `PsiLanguageInjectionHost`. That last one suggests `WordElement` is probably not always an injection host any more, so I check `word !is PsiLanguageInjectionHost` first. The smart cast then lets me read `isValidHost`, and a word that is not a host falls into the existing empty-list path. I keep the same token sets and the same trailing-child trimming, so the splitting should not move.

For the Java side, callers could go through `ShellWordRanges.INSTANCE`, which the `object` already allows. Marking the two public entry points `@JvmStatic` is cleaner: Java calls them as plain statics and Kotlin callers are untouched. The private helpers stay as they are, because only these two are reached from outside. I still need to look over every other caller of the old accessor names in the project, because they will break the same way.

A test should pin down several cases. A complete fragment gives exactly one range equal to `fragment.range` with empty prefix and suffix. An incomplete fragment splits at `FRAGMENT_SEPARATOR`, `FRAGMENT_DELIMITER`, `SEPARATOR` and whitespace. A word that is not a `PsiLanguageInjectionHost`, or is one but not a valid host, gives an empty list. A plain word gives one range over `innerRange`. A group splits into ranges relative to its `innerRange`. One check should also call both functions statically from Java.